A reservoir imported from a card deck with a controlled spillway and one sluice gate (the SS and SG records) does not survive a save and reopen intact. The gate's side, invert (sill) and height are written to the basin file, but nothing reads them back, so reopening the project quietly drops them. The invert and height also carry no unit system, so a deck in feet may be misread. The gate's side, invert and height should round-trip with the project in the deck's units, so gated-spillway runs behave the same after File > Open Project.

Today `GateStructure` overrides `writeSummary` to print "Gate Side", "Gate Invert" and "Gate Height", then calls `super.writeSummary`. Nothing in this class parses those records again, so the side stays at its LEFT default and the invert and height stay at their defaults after reopening. `gateInvert` and `gateHeight` are also built from bare defaults, while the `SpillwayGate` values are built with a unit system, so a feet deck probably gets the wrong units for these two.

The gate's own block in `SpillwayGate` is the natural home. Its reader consumes records until "EndGate" and leaves the rest to the caller, so records written outside that block would need a second parser. Instead I drop the `writeSummary` override and give `GateStructure` two package-private hooks. `printGate` writes the three lines, and `SpillwayGate`'s summary calls it before "End Gate:" when its parent is a `GateStructure`. `readGate` takes a record keyed "GateSide", "GateInvert" or "GateHeight", returns true if it used it, and lets `SpillwayGate` mark it processed. The keys have no spaces although the printed labels do, probably because the record parser strips them; I should confirm that. The two values get `owner.getUnitSystem()`, which should work because field initializers run after `super(owner)` sets `owner`. Getters for both let callers and tests reach the data.

For edge cases: `readGate` trims and upper-cases the text before `GateSide.valueOf`, but unknown text will still throw, so that needs a look. A test should import a feet deck with an SG record, save, reopen, run, and check that the side, invert and height come back and that the outflow matches the expected sluice flow.